A playlist track records its source twice: once as the raw type string from the playlist resource ("asset", "url" or "live") and once as a two-value live/file flag that cannot say "asset" at all. Code that needs to know whether a track is an asset, a web file or a live stream has to check both, and the two can drift apart. I want each track to carry one typed notion of where it plays from, covering all three cases, and every caller in the player activity to use it. Live-stream handling, downloading, ringtone setting and track info must behave as before.

In this activity, every decision about live streams goes through track.stream.isLive(). It refuses to set a live track as a ringtone. It guards the stream and pause-download context actions, together with isDownloadable(). It picks the metadata-fetch path for the track info dialog. It decides whether a queued track is auto-downloaded in the cache sync loop. One more call, in the track info context case, discards its result, so it has no effect and its purpose is unclear. I keep it as it is, since this work is about the type rather than that branch.

The cause is in AudioItem. There, stream is a Stream enum with only FILE and LIVE, derived from a separate type string in the constructor. isAsset() reads the string, and isDownloadable() has to combine the string with the enum. I am replacing both with one enum that has ASSET, FILE and LIVE, keeps the live check on it and maps the resource's type names in one place. As part of that, the live check is renamed to isLiveStream(), so every call site here has to follow. I could keep the old isLive() name as an alias, but then two names would mean the same thing on the new type. With the type string gone, renaming the callers is cleaner. The logic at each call site does not change, only the method name.

Some edge cases need care. isDownloadable() becomes stream == FILE and url starts with "http". That drops the old url null check, so I still need to confirm that no code path builds an AudioItem with a null url. Parceling now writes the enum's name and reads it back with valueOf. That works as long as both ends run the same code, but a parcel holding an old lowercase type string would fail, so I should check whether parcels are ever stored and read later. isSameAs now compares the enum instead of the string. Wherever playlists are parsed, the resource's type attribute has to go through the new mapping, and any other code that read item.type still needs a look. Other activities call AudioItem too and have to be updated in the same pass.

Tests should pin down several things. A live track must be refused as a ringtone, must never be downloadable and must not be queued for auto-download. An asset must not be downloadable. A FILE track with an http url must be downloadable. A parcel round trip must keep the stream type. isSameAs must treat an asset and a file with the same url as different tracks.